The course-package due-date tip on the payment result screen builds its millisecond timestamp with a `.times(1000)` call. Other screens have the same kind of awkward idiom. The code should read as plain Kotlin, and the displayed date must stay exactly the same.

In the adapter's item binding, `tv_tips` shows "请在…前开始学习". When `tDueTime` is not empty, it is parsed with `toLong()`, multiplied by 1000 through `.times(1000)` to turn seconds into milliseconds, wrapped in a Joda `DateTime` and formatted as "yyyy-MM-dd". The empty case gives an empty string. Nothing is wrong with the result. The problem is only readability: `.times()` is the operator function written out by hand, and the `*` operator compiles to the same call on `Long`. I am making this cleanup along with similar ones elsewhere, such as the child-date conversion, a redundant `toString()`, and a `java.lang.StringBuilder` qualifier.

I'm keeping the `TextUtils.isEmpty` guard and the format string exactly as they are. Switching to `*` changes neither precedence nor type, because `toLong()` already produces a `Long` and the product cannot overflow for real timestamps. A non-numeric `tDueTime` still throws, just as it does today. A check worth keeping is that a known value such as "1433116800" still formats to the same date string.